The workflow engine reaches its shared string table through several different accessors: nested `Strings.StringDecoder.decode(...)` calls in the work-item classes, `Strings.get(...)` in the dynamic class loader, and `I.I_2.I(...)` in the apply-task manager. This makes the code hard to read and ties every caller to whichever holder class it happens to use. Every lookup should go through one importable decoder with a single `decode(int)` entry point. Each call site should keep asking for the same numeric key, so SQL text, column names, error keys and log suffixes stay exactly as they are.

In the work-item track collection, the SQL fragments, column names, error keys and log suffix come from the shared table through `Strings.StringDecoder.decode(n)`. This covers the SQL prefixes and suffixes in `loadTracks`, `loadActivityInstances` and `loadTransfers`, and the column names read from each `ResultSet`. It also covers the key used to look up the `ErrorInfo` in `WorkflowErrorRegistry` in each catch block, and the unit suffix appended to the timing message in the debug `finally`. The logic around these calls is fine. What needs work is the way the decoder is reached. The same table is reached as `Strings.get` in `DynamicClassLoader` and as `I.I_2.I` in `ApplyTaskManager`, so three spellings point at one service.

I want one class that every caller imports. Each call then reads `StringDecoder.decode(n)`. In this file that means adding `import app.strings.StringDecoder;` in its own group above the `com.welbera` imports and shortening every nested reference to the simple name. I considered writing the fully qualified name at each call site so no import is needed. That would make the SQL-building lines, which are already long, much longer, and it would still differ from the other files. I also considered keeping a `Strings` holder that forwards to the new class. That keeps two names alive and postpones the cleanup, so I'm not doing it.

The part that must not move is the argument to each call. Every numeric key has to stay exactly as it is. That includes the negative ones such as -24170, -27856 and -24292, and the shared ones such as 806 for the error key and 9506 for the log suffix. Those keys decide the SQL text, the column names passed to `getLong`, and which registry entry supplies the error code and message. A typo here would compile cleanly and only fail at runtime against the database. So I'll compare the old and new call sites key by key and not retype them. The surrounding code stays as it is: the `Utils.CollectionFormatter.join` calls, the connection handling and the error messages.

The same treatment applies to the sibling files. `WorkitemManager` builds its insert SQL and checks the database type against key 223. `WorkItemTrack` also logs with key 9506 and reads the from/to columns -24255 and -24272. `DynamicClassLoader` replaces its `text.Strings` import. `ApplyTaskManager` replaces its `I.I_2.I` calls. Other files in the project probably use the old accessors too. I still need to search the whole tree for `Strings.StringDecoder`, `Strings.get(` and `I.I_2.I` so that no caller is left on a name that may go away. Removing the old holders should wait until that search comes back empty.

For verification, the build must compile with no leftover references in this class, including any in parts of the file beyond the methods I'm editing. A useful test calls the new `decode` for the keys this class uses and compares each result with what the old accessor returned, so the tables are shown to match. For `loadTracks` and its siblings, I'd check that the generated SQL for a fixed ID list is unchanged. A failing query should still produce a `WorkflowException` built from the same registry entry.

This is a rename of the access path, not a change in behaviour. I'll keep it that narrow and leave the query and grouping logic in these methods as it is.